The screen classes have built up throwaway local variables that add nothing. Examples are a final copy of a parameter that is already final, taken only so an anonymous class can use it, and an Actor temporary that is used once to read the tap target's name. The cleanup should remove this noise from MyLuckyDrawScreen's exit actions and touch handler, and from the matching screens. Behaviour must not change: same screen switches, same name-based tap routing.

In MyLuckyDrawScreen, both exitAction1 and exitAction already declare nextScreen as final. Each still copies it into a final local, nextGScreen, and the default GSimpleAction calls me.setScreen with that copy. The copy is redundant: the anonymous class can capture the final parameter directly. The touchUp listener does something similar. It stores event.getTarget() in an Actor local only to call getName() once, and that local is the file's only reason to import Actor. It is probably unused elsewhere in this file, but I need to confirm that before dropping the import, or the file won't compile.

I will keep the final modifier on nextScreen rather than lean on effectively-final capture, which the project's Java level may not allow. I will also leave action_turn alone. It is reassigned when action1 is null, so it is not a pure alias like the others. The null check on index and the early return stay exactly as they are, since unnamed actors are meant to be ignored.

The same pattern appears in MySettlementScreen, MyInfernoSettlementScreen, MyRankingScreen, MyPetScreen, MyZP and MyTreasureScreen, so I will apply the same cleanup in each. In MyTreasureScreen, tempActor is still used for the cast, so that one keeps its local. Nothing new needs testing. An existing or manual check should confirm three things: tapping a named button still dispatches by name, an unnamed target still returns early, and calling an exit action with a null action still switches to the given screen after the move.